The test host that drives the app under Robolectric behaves differently from a real device in two ways. It never runs main-looper work that is posted with a delay, so flows that depend on delayed callbacks stall until the timeout. Also, the SDK's crash handlers find no default uncaught-exception handler behind them on a plain JVM. Launch and pumping should act like Android, so these flows complete in tests.

Today pumpUntil loops against a wall-clock deadline and on each pass calls idle() on the main looper's shadow. That only runs messages that are already due. Robolectric's paused looper clock never moves forward, so anything posted with a delay never fires however long the loop spins. I'll change each pass to idleFor a short step of 20 ms. The looper clock then advances about as fast as real time, delayed posts become due and run, and the existing timeout still bounds the wait. The cost is that the fake clock can drift a little past real time, which is acceptable for these tests.

In launch I also set a default uncaught-exception handler that prints the stack trace. Android always has one behind whatever the SDK installs. The SDK's handlers probably chain to it, so on a bare JVM they would meet null. This must happen before the activity is built. A test should check that launch still gets the Update/InitDone message, and that a flow with a delayed post now finishes within its timeout.